Several doc comments in the Sprite class still refer to members by short, meaningless names: m(), c(x, y), and "ah". These names no longer match the code. A reader of the Javadoc cannot tell which method or field is meant. The comments should name the real members.

The class Javadoc says subclasses step the frame-animation state in m(). The field comment on firstTile, lastTile and repeatsLeft says the cursor points "into ah". The placeAt comment says it sets the position through c(x, y). The members have readable names now. placeAt visibly calls setPosition(x, y), so that reference is certain. The stepping method is probably step(), and the list the cursor indexes is probably frameList, since useFrameList sits next to those fields. I still need to check both names against the class before writing them in. The comments are the only thing that is stale, so I am not touching any behaviour.

Nothing here changes at runtime, so no test applies. I should search the rest of the project for other comments that still use these short names, since they probably went stale in the same way.